The download task class carries several local names that are misspelled or unclear. The main-thread handler field is called `uiHanlder`, which is a typo. The varargs parameter is `sUrl`, the temporary file variable is the snake_case `file_temp`, and the progress value is the terse `pro`. Similar naming problems appear in neighbouring utility classes. These names make the code harder to read, search and review. The wanted outcome is conventional, correctly spelled camelCase names throughout. Download behaviour, messages sent to the UI, and file handling must stay exactly as they are now.

Right now `doInBackground` takes `String... sUrl`. It checks whether the target file already exists and is longer than one byte, and if so it posts `CODE_EXIST` through the handler. Otherwise it opens an `HttpURLConnection` and posts `CODE_FAIL` when the response is not `HTTP_OK`. It then streams the body into `dn_temp.apk` under the files dir, held in `file_temp`. As it goes it computes an integer percentage into `pro`, renames the temp file onto `file` once that reaches 100, and posts `CODE_DOWNLOADING`. When the length is unknown it renames at the end and posts 100. Every UI message goes through a private field spelled `uiHanlder`.

The need is purely readability. `uiHanlder` is a misspelling that trips up anyone searching for "handler". `file_temp` breaks Java naming style, and `pro` and `sUrl` say little. I'll rename them to `uiHandler`, `tempFile`, `progress` and `urls`. I'll leave the flow untouched: the early-exist check, the rename-at-100 logic, the fallback rename for unknown length, and the catch that posts `CODE_FAIL` with the exception. Nothing here is a behavioural fix. I'm deliberately not restructuring the rename timing or the error handling, so the change stays reviewable as a pure rename.

The handler field is private and declared in this class, so its rename should be local. I still need to check every reference inside the file, including any in `onPostExecute` or elsewhere that falls outside the regions I'm editing. A missed reference would only show up as a compile error, which is easy to catch. `sUrl` is the parameter of an overridden method, so renaming it changes no signature. The string literal `"dn_temp.apk"` and the log text `"onProgressUpdate=="` must stay as they are, so the on-disk name and log output don't change.

I'm applying the same clean-up nearby. In the upload server, `name2` becomes `safeName`. In `AgentHttpTool`, the local `DateFormat` shadows a class name and becomes `dateFormat`, and the parameter `Str` becomes `text`. In `FileDownloader`, the snake_case header locals become camelCase, `testURL` becomes `downloadUrl`, and `temp` becomes `count`. In `SystemInfoUtil`, `clstm` and `getimei` get descriptive names, and `putFactoryMode`'s parameter is renamed from the misleading `isMobile`. Those are all locals or parameters, so callers are unaffected. The header key strings "ETag" and "Last-Modified" and the preference names stay identical, so stored cache data remains compatible.

A test should pin down that behaviour is unchanged. An existing file longer than one byte yields `CODE_EXIST` with no network call. A non-200 response yields `CODE_FAIL` and the "Server fail" return string. A successful download with a known length ends with the target file in place and a final `CODE_DOWNLOADING` of 100. An unknown length still results in the rename and a 100 message. A compile of the whole project confirms no stale references remain.